In the quarantine test list, scrolling makes rows show the wrong state. The valid/invalid result labels sometimes stay hidden on rows where they should appear. Rows that have no photos sometimes show photos from another row. Each row should show only its own result labels and photos, whatever position it is recycled into.

The RecyclerView adapter reuses view holders. The test-result branch hides or shows validText and invalidText depending on getTest_result() and editMode, but nothing puts them back to a default before that branch runs. Once a holder has had a label set to gone, it stays hidden when the holder is bound to a row that should show it. The photo list has the same problem. An adapter is set on holder.photoList only when there is photo data, so a recycled holder keeps the previous row's editPhotoSignAdapter and shows its images.

My fix is to reset state within each bind, before the logic that sets it. I make both labels visible before the result logic runs, so that logic only needs to hide one. I also add an else branch that sets the photo list adapter to null. I could instead give it an empty adapter, but clearing it is simpler. I still need to check the paths where the result is empty, and confirm that visible is the right default for both labels there. A test should scroll a list that mixes rows with and without results and photos, and check that each row shows only its own labels and images.